The quiz test class and its sibling test classes describe themselves by job numbers from a separate JOBS.md list. Their method names carry the same numbers, such as job8_, job9_ and job10_. That ties the tests to an outside numbered document, so renumbering or dropping it leaves names that mislead. Test names and doc comments should say what is covered, with no numbering.

Right now QuizJobsTest's KDoc reads "Jobs 8-10 of JOBS.md" and its three tests are prefixed job8_, job9_ and job10_. The remaining names already say what each test checks: quiz pages list their quizzes, a quiz is taken, scored and reviewed, and the leaderboard ranks participants. The numbers only point back into JOBS.md. The sibling classes do the same. AppJobsTest, HomeJobsTest and CategoryJobsTest each cite job numbers in their KDoc, and CategoryJobsTest also uses job5_, job6_, job7_ and job11_ prefixes. So I'm changing all of them together. Otherwise some classes would still point at the numbered list and others wouldn't.

The fix is to drop the prefix and keep the rest of each name, and to cut the "Jobs N of JOBS.md:" lead-in from each KDoc while keeping the description after it, except that AppJobsTest's "start" becomes "Starting the app". I considered rewording the names more freely, but the existing descriptive parts are already accurate, and a pure prefix strip keeps the change easy to review. No test body changes. Running by method name or filter is the only thing affected, so anything that invokes these tests by their old job-prefixed names probably needs a look. JOBS.md itself may also deserve a check for references back to the test names. After the renames, the suite should still pass unchanged.